In the user search list, tapping follow or unfollow shows a spinner, and when the request finishes the result is written straight into whichever row view the tap came from, provided that view still shows the same user. Otherwise the list is refreshed, though not on every path. This copies the bind-time follow styling into the callbacks and breaks easily as rows are recycled while scrolling. I want each row's follow button, spinner and relation badge to always match the stored follow state and pending requests, whether or not the user scrolled during the request.

Today `getView` records the displayed `UserItem` on the holder as `boundItem` and copies `pendingFollowItems.contains(item)` into `holder.isLoading`, then sets `actionView` and `loadingImage` visibility from that flag. The follow and unfollow callbacks capture the holder as `boundHolder`. When a request ends they check `boundHolder.boundItem == item`. If it matches, they set the attend icon, the "取消关注"/"关注" text, the text colour and `relationStatusView` by hand, then call `hideLoading()`. If it does not match, they sometimes call `userAdapter.notifyDataSetChanged()`.

The weakness is that two code paths decide how a row looks: the bind code and the callbacks. They already differ. The unfollow failure path and the unfollow response's failure branch do nothing to the list when the holder has moved to another user. The follow success path sets `relationStatusView` from `attended` on its own. Any future change to row styling has to be made in three places. The identity check also only reaches the one holder captured at tap time. It says nothing about whether that holder is still on screen as the user's row.

My fix is to make the bind code the only thing that turns state into views. The callbacks update the data: `item.userRela.attend`, and removal from `pendingFollowItems` on the follow side. Then the follow callbacks and the unfollow success branch call `notifyDataSetChanged()`, and every visible row is rebuilt from its item. In `getView` I check `pendingFollowItems.contains(item)` and call `showLoading()` or `hideLoading()`, so the holder's `isLoading` field is set through those methods rather than assigned inline. With that, `boundItem` has no remaining use and goes away. I update the comment on `boundHolder`, since it now only lets the tap start the spinner on the tapped row. I also update the `hideLoading()` doc, since the bind code now calls it for rows with no pending request.

The other option the code suggests is keeping the `boundItem` guard and adding the missing else branches. That keeps the duplicated styling and the recycled-holder reasoning, and the cost it saves is small. A full `notifyDataSetChanged()` on a search result list is cheap, and it also covers the case where the user's row is now drawn by a different holder.

Edge cases need a look. The follow error path and follow response path both remove the item from `pendingFollowItems` before notifying, so the rebound row stops its spinner. On the unfollow side, the success branch now notifies. The unfollow error callback only shows a toast, and the unfollow response's failure branch also only shows a toast and no longer hides the spinner. I need to check how the unfollow tap starts its spinner and whether it adds the item to `pendingFollowItems`. If the bind code does not know about a pending unfollow, a rebind during the request shows the button again, and a failed unfollow leaves the tapped row spinning until it is next rebound. The `attended == 0` rule for `relationStatusView` now comes only from the bind code, so that branch has to match what the follow callback used to do. The early `return` on a finishing or destroyed activity in the error callbacks stays as it is.

A test should start a follow, scroll so the holder is reused for another user, and then complete the request with success and with failure. The original user's row should then show the right button text, colour and badge with no spinner, and the reused row should not change. The same cases should be run for unfollow, and for a follow that ends while the row is still on screen.